The request classes, User_SetDefaultAddr among them, report parameter-serialization failures with LocalException from the client package. Callers that handle the async layer's ApiException cannot catch these in the same way. Serialization failures in request construction should surface as ApiException, keeping the same "SERIALIZE_ERROR" code and 1020 value.

Today the User_SetDefaultAddr constructor puts addrId into params as a decimal string inside a try block. It wraps any exception in a LocalException carrying "SERIALIZE_ERROR" and 1020. The many sibling request classes (Coupon_ReceiveExCode, the Discovery_* requests, Order_PrintInvoice and others) use the identical pattern. So the fix is a mechanical swap, applied uniformly in each class: import com.alrarix.m.app.async.ApiException instead of com.alrarix.m.app.client.LocalException, and throw it with the same cause, name and code. I am not adding a new wrapper or changing the catch scope, because the existing structure is fine and only the exception type is wrong.

ApiException is probably unchecked and has a matching (Throwable, String, int) constructor, but I still need to confirm that. I also need to check whether anything still catches LocalException, including BaseRequest. A test should construct a request whose serialization fails and assert that an ApiException arrives with "SERIALIZE_ERROR", 1020 and the original cause.